The authorization lookup methods in AuthorizationManager that take an isActiveNowOnly flag do the wrong thing when the flag is false. Passing false should mean "don't filter by activity, give me everything that matches the function (or function type) and qualifier." Instead, these lookups currently return only the authorizations that are not active right now, so current grants vanish from the results. Callers asking for all authorizations get an incomplete and misleading list. The flag should only narrow the results when it is true, and this should hold consistently across every overload.

Each of these lookup methods walks the authorizations, checks that the function id (or function type) and the qualifier id match, and then keeps the authorization only if authorization.isActiveNow() == isActiveNowOnly. That comparison is the bug. With the flag set to true it works, because only active ones pass. With the flag set to false it keeps exactly the inactive ones, so it acts as an "inactive only" filter instead of "no filter." The name isActiveNowOnly describes a restriction that is either switched on or off. It does not select which state to return, so the equality test misreads what callers want.

The fix is to make the flag a one-way narrowing: keep the authorization if the flag is off, or if it is active now. I'll write this as !isActiveNowOnly || authorization.isActiveNow(). A nice side effect is that short-circuiting skips the isActiveNow() call entirely when no filtering is wanted. I'm not changing the structure of the loops or the surrounding try/catch on AuthorizationException. The only problem is the predicate, and a wider refactor, such as pulling the matching into a shared helper, would touch more than the behaviour calls for. The same predicate appears in eight places: four on the function-id path and four on the function-type path. They all need the identical change so the overloads stay consistent.

On edge cases: when isActiveNowOnly is true, the result set is unchanged. When it is false, the result is now a superset of the old "inactive only" list plus the active ones. Any caller that was passing false on purpose to get expired or future-dated authorizations would silently change behaviour. I still need to check the call sites to confirm nobody relies on that. The changes in other files probably cover adjusting any such callers or the documentation. Exceptions from isActiveNow() can now only arise when filtering is on, which slightly narrows when the catch branch runs.

Tests should set up a mix of active and inactive authorizations sharing the same function and qualifier. Each overload should be exercised with both flag values. With true, only the active ones should come back. With false, all matching ones should come back regardless of dates. Non-matching function ids, function types or qualifiers should stay excluded in both cases. One test per function-id and function-type variant would also guard against the copies drifting apart again.